The list adapters' constructors name their source parameter after one particular caller's value, such as game_gp. That reads as if the adapter only serves that caller. The parameter should be named for what it is, the source tag. The one-use View locals in view-holder creation add noise and can go. Behaviour must not change.

In HomeGameAdapter the constructor takes a String called game_gp, passes null to super, and assigns it to the inherited source field. Per the doc comment, that argument is the source tag used for download conversion. The name game_gp describes one call site's value, not the role of the parameter. I'll rename it to source and assign through this.source, because the parameter now shadows the field. Forgetting the this qualifier would leave the field unset, and that is the one real risk here.

createItemViewHolder inflates R.layout.item_home_game into a local View that is used only once. I'll pass the inflation straight into the HomeViewHolder constructor; the parent and attach flag stay the same. The same cleanup applies to the sibling adapters, including AppGridAdapter, GameSearchAdapter and CheckableAppAdapter. Once the locals are gone, the View import may be unused and needs a check. A test should confirm that the adapter's source still equals the constructor argument.